Tests for the fixed-asset inventory mobile pages open their forms through the inventory test-data helper, InventoryData.open, even though opening a mobile form has nothing specific to do with inventory data. This makes the helper a mix of fixture building and host plumbing. Mobile forms should be opened through the shared test host, next to reset and save, so that page-opening lives in one general place any mobile plugin test can use.

Right now every mobile page test in this area, including the loss, loss reason, error, detail, entrust and util tests, opens its form by calling InventoryData.open with a form id followed by alternating key/value custom parameters. The same tests already call TestHost.reset and TestHost.save for user setup and table rows. So opening a view sits in the wrong place. InventoryData should build scheme, card, record and task fixtures. Creating a MobileFormView and running its plugin lifecycle belongs to the host.

I plan to move the entry point to TestHost.openMobile and keep the signature identical: a form id plus varargs pairs whose values may be strings, Long primary keys or booleans such as isNewVersion. That way each call site changes only its receiver, and the assertions on texts, visibility, return data, closed state and shown forms stay the same. I could keep InventoryData.open as a thin delegate, but then two ways of opening a page would survive. A full switch is simpler. The InventoryData version probably gets removed or reduced once nothing calls it, which still needs checking across the remaining test files.

The key behaviour to preserve is how parameters are passed. Values that are not strings, like card.getPkValue() or true, must reach the plugin with the same type as before. Otherwise checks such as getCustomParam("schemeid") equalling "5" or the isNewVersion branch will change. The existing tests already cover this: the recheck path returns KEY_SCANBYPARENT and closes, the tolist path closes, and the older version shows fa_mobile_inventpage. If they pass unchanged, that is the proof the move kept the behaviour.